The album artist details screen state cannot be handed to code that expects a plain integer provider the way other screen states can, such as the queue state. The detail view model should fit that shared contract so common consumers can work with the detail screen too.

DetailViewModel already acts as a PagerHost, a ButtonStateProvider and a ViewStateOwner. It holds the podcast, the filter it was opened from, the artwork header flag, the album view mode, the tab pages and the action buttons. QueueState is also becoming an IntProvider from app.callback3, alongside its gesture and view-mode roles. Shared code that takes an IntProvider probably cannot accept the detail screen's state yet. So I am adding IntProvider to the class's supertypes and importing app.callback3.IntProvider. The alternative would be an adapter object wrapping the view model at each call site, but the other screen states implement the interface directly, so I am doing the same here.

I have not confirmed what IntProvider requires. If it declares abstract members, DetailViewModel needs overrides, and I still have to check which integer it should expose. It could be the view mode or the selected tab, but that is an open question. A test should pass a DetailViewModel wherever an IntProvider is expected and check that the value it reports matches the screen state it reflects.